The night count for a booked room sometimes comes out one short. This happens when the stay crosses a daylight-saving change: entry and exit fall three local midnights apart, but the elapsed time is an hour short of three full days. Guests should be charged and shown the nights they actually stay, whatever clock change falls in between.

Today GetNumDias subtracts the raw epoch milliseconds of fecEntrada from those of fecSalida and divides by 86400000L, truncating toward zero. Those values are UTC instants, while the dates mean local midnights. When the stay spans a spring-forward change, the gap between two local midnights is 23 hours per affected day. The total falls just under the full multiple, and truncation drops a whole day. I want the difference measured in local clock time instead. To get it, I add TimeZone.getDefault().getOffset(t) to each timestamp before subtracting, using the offset in force at that instant so each end carries its own DST state.

I keep the truncating division and the documented behaviour. The result is still 0 if either date is null and negative when exit precedes entry. The doc comment only gains the words "in local clock time". Rounding to the nearest day would also mask the hour, but it would change behaviour for spans that really are short of a full day, which the comment promises to truncate. A test should set a default zone with DST and check midnight-to-midnight spans across both transitions, plus null and reversed dates.